When the saved pid changes while a subscribe is still pending and has not connected yet, the old channel's listener keeps running and is never left. Switching pids should always leave the old channel and cancel its listener, connected or not, so stale push callbacks stop.

Today the pid-change branch calls _unsubscribe() only when isConnected is true. The comment says it outright: a listener from a subscribe that has not connected yet keeps running. So in the window between subscribing and the connect callback, a pid change leaves that listener alive on the old channel. I'll gate on mPushListener != null instead, which covers any listener that exists, pending or connected. That assumes _unsubscribe() behaves sensibly when the connection never completed, and that it clears mPushListener. I still need to check both so a later call doesn't find a stale reference and unsubscribe twice.

isEnabled and isConnected are flipped from Pubnub callback threads and read on the service thread, so I'll make them volatile for visibility. mPushListener is probably touched across threads too and is worth a look. A test should change the pid before the connect callback fires and assert that the old channel is unsubscribed and its listener no longer delivers messages.